When bid info is fetched for S2S bidding, the candidates that come back don't reliably carry load info describing their ad type and placement. Fetched instances should have extra info stating their ad type and placement id, so later steps can treat them as the right format.

BidSortTest covers how MediationCacheLoader sorts after the S2S bid step. Bid candidates join their instances, unbid ones drop, and the rest go by price. Nothing yet checks what BidInfoFetcher leaves on a candidate's adInfo after fetchBidInfos runs. The behaviour I want is that each fetched candidate's adInfo.getAdExtraInfo() carries the adType and placementId passed into the fetch. Without that, later code that keys on ad type could probably misclassify the instance. The fetcher code itself still needs a look to confirm where it builds or fills the extra info.

fetchBidInfos is a Kotlin suspend function, so from a Java test I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through. That avoids adding a Kotlin test file just for this. I use an unbid candidate on purpose, made with the existing candidate(1, 0.5) helper, since even instances with no bid should still get their load info. The test should pin down that adType comes out as 4 and placementId as "placement", the exact values passed in.